The share popup is supposed to announce share clicks, successful shares and popup dismissal on the EventBus, but the calls it makes go to a method named `d`. That name is unclear and is not the publish method of the EventBus library. Listeners elsewhere in the app need these events to update their state, so they must actually be published.

Today `ShareModel` builds a `ShareSuccessEvent` with `shareType` before it checks the shareId. It builds a `ShareClickEvent` carrying the clicked view id in `onClick`, and it sends a `ShareDismissEvent` when the popup's dismiss listener restores the window alpha. All three are handed to `EventBus.getDefault().d(...)`. The greenrobot EventBus API publishes with `post`, so I switch each call to `post`. The event objects and the order of work around them stay as they are. The success event still goes out before the empty or "0" shareId check, so shares with nothing to record on the server are still announced.

The same `d` call shows up in other places, such as the pause handler in `NoticeListActivity` and the close path in `AdDialog`, so I fix those in the same pass. Other places that use `d` probably need a look as well. A test should check that tapping a share item posts a `ShareClickEvent` with the view id, that a successful share posts `ShareSuccessEvent` even when shareId is "0", and that dismissing the popup posts `ShareDismissEvent`.